The generated business object classes name their metadata locals inconsistently: `bomd`, `mtdt`, `bommeta`, `facmeta`, `methodsmeta`, among others. That makes the files hard to read and compare. Each class's metadata-building method should use the same plain, descriptive local names, with no change in behaviour.

In PublishChangesRequestType, the metadata method declares a local `bomd` of type IBusinessObjectMetadata. It assigns that local the result of factory.createBusinessObjectMetadata and then copies it into s_metadata. The name is cryptic. Sibling classes use yet other spellings for the same thing: `mtdt` in ShowReturn, `bommeta` in others. The method already uses `factory`, `methods` and `members`, so `metadata` fits beside them. I rename `bomd` to `metadata` at its declaration and its two uses. The method still sets s_metadata and returns it, so behaviour does not change.

The other generated classes get the same rename, plus any related renames they need, such as `facmeta` to `factory`. I should check each file for a leftover reference to an old name, because any I miss breaks compilation. The local `metadata` must not collide with a field or parameter of that name. A shadowed field would still compile but mean something different. No new test is needed. Building the project and running the existing metadata checks, if there are any, should confirm that the class name and short name passed to the factory have not changed.